In the buy popup's plus and minus handlers, the quantity is held in a local variable named `integer`. The name says nothing about what it stores, so the code is harder to read. Give it a descriptive name without changing how the buttons behave.

Both click listeners on mPlusIv and mMinusIv follow the same pattern. They parse mCountTv's text with RxDataTool.stringToInt into a local called `integer`. They compare it to max or min, step it by one, and write it back as a string. The name only repeats the type. A reader has to work out that it is the purchase quantity, and "integer" as a noun reads awkwardly next to `max` and `min`. I am renaming it to `count` in both lambdas. This pairs with the same kind of cleanup in the sibling popups, where `item` becomes `items` and `t` becomes `result`.

This is only a rename. The strict `<` and `>` bound checks stay as they are, and so do the no-op at the bound and the text round-trip through mCountTv. `count` is local to each lambda, so nothing else has to change. I should still check that `count` does not shadow a field with that name in the class. There is no behaviour to test. A quick manual tap at the min and max bounds is enough to confirm that nothing moved.